The Google sign-in button just repeats the page heading's text, so users see a plain label that duplicates the title. It should show the Google logo, sized to match the text, followed by "Google", like the app's other Google button.

Right now GoogleSignInPage puts a single Text inside the OutlinedButton. It is built from stringResource(libraryString(StringResourceProvider2(27).invoke())), the same string the headlineMedium heading above it uses. The click handler that launches GoogleSignInLauncher with CredentialManager is fine and stays as it is. Only the button content is wrong: it echoes the heading and has no Google branding.

I don't want to hand-write a Row with an Icon and a Text here. There is probably already a composable slot that draws the logo sized to the text and then "Google", held as ComposableSingletonsB.button6Lambda. It takes a RowScope receiver, so I adapt it through Y.scopedSlot<RowScope> and call it with the button's own RowScope (this). That keeps the button in step with the other place that uses this content. What Y.scopedSlot does exactly is unclear, so I'll check that it passes the scope through and doesn't wrap the content in extra layout. I'll also leave a short comment saying where the content comes from. A UI test should check that the button shows an image and the text "Google", that it no longer repeats the heading string, and that tapping it still starts the sign-in flow.